Several visibility checks compare `getVisibility()` against the bare literal `0`, which hides that they mean "is visible". The back-press handling does this for the start-predict and privacy layouts. The code should name the visible state explicitly so readers and reviewers see the intent without having to remember Android's constant values.

In `onBackIntercept`, the handler checks whether `startPredictLayout` is showing and returns true if so. It then checks `privacyLayout` the same way. Both checks wrap `view.getVisibility() == 0` in a nullable `Boolean` and compare it with `Intrinsics.areEqual(shown, Boolean.TRUE)`. The literal 0 is Android's value for the visible state, so the behaviour is right, but the meaning is implicit. The same pattern turns up in the album compose fragment's video-view tap handling. It also appears in the filter list layout, where a comment has to explain that 0 means visible.

The fix is to compare against `View.VISIBLE` and nothing else. I keep the nullable `Boolean` and `areEqual` structure so the behaviour stays identical: a null view still yields null and falls through. Rewriting these as plain null-and-visibility conditions would be tidier, but it widens the change and risks altering control flow. Since the constant's value is 0, nothing observable changes. A test only needs to confirm that back presses are still intercepted while either layout is visible and pass through when both are gone or null.